The screen-size code uses confusing names. In the settings screen, WIDTH2 and WIDTH3 hold the shorter and longer screen sides, so the code only makes sense with a comment explaining them. The menu screen also stores height in dpWidth and width in dpHeight. Readers should be able to tell what each value means from its name, with no behaviour change.

In SetActivity, WIDTH2 starts as MenuActivity.longSide and WIDTH3 as shortSide, and they swap when longSide is greater. So WIDTH2 always ends as the smaller side and WIDTH3 as the larger; when the sides are equal both hold the same value. The title is hidden when the smaller side is at most 320, or when it plus a quarter of itself exceeds the larger side. Renaming the two to shorter and longer makes that comparison read directly, so I can drop the comment line that only explained which one is which. The threshold comment and its examples stay.

I am renaming rather than rewriting with Math.min and Math.max, so the branch and integer division stay exactly as they are. The same cleanup applies elsewhere. In MenuActivity, dpWidth is taken from heightPixels and dpHeight from widthPixels, which works only because just their minimum feeds fullBoardSizeDp. I will point each at its matching metric and delete the comment that excuses the mix-up. In InfoDialogHelper, l and tl become dialogWidth and centerSection. A test should confirm the title hides and shows exactly as before for 480x800 and 600x700, in both orientations.